The enum lookup methods named get across the codebase call their loop variable value1. It sits right next to the parameter value, so they are hard to tell apart when reading or reviewing. Give that loop variable a clearer name in every such method. The lookup behaviour must stay exactly as it is.

In EnumConstOpCompraTpImpFatorConv.get, the loop walks values(). It compares String.valueOf(value) case-insensitively against String.valueOf(value1.value) and returns the first match. If nothing matches, it throws ExceptionEnumValueNotFound with the class name, the input and the list of constants. The loop variable value1 differs from the parameter value by one character, and the field being read is also called value. So value1.value next to value is easy to misread. The same pattern appears in many sibling enums. I'll rename the variable to item everywhere, so the element, the parameter and the field each read differently.

This is a rename only. The comparison, the return and the fallback stay as they are, whether that fallback throws, returns null or returns OUTROS. Other get methods that still use value1 probably need the same rename, and I should search for them. A test should show that a known code, in string or numeric form, resolves to the same constant, and that an unknown input still throws ExceptionEnumValueNotFound.